NameTables types its fields, getters and setters as concrete HashMap, including the nested inner maps of the per-kind string-to-index table. Callers that build their tables as a TreeMap, a LinkedHashMap, an unmodifiable view or any other Map implementation cannot hand them in without first copying into a HashMap. Callers also get a HashMap back, which ties them to that class. NameTables should accept and return plain Map values, with no copying. Setters should keep storing the caller's map itself, so later changes by the caller stay visible, and every table should still be null until its setter is called.

Right now every lookup table in NameTables is declared as java.util.HashMap: stringsByKey, primaryNames, secondaryNames, forwardIndex, reverseIndex, and indexByKey, which is a HashMap of CacheKind to HashMap of String to Integer. The getters return those types and the setters take them. The class only stores and hands back references. The Javadoc says setIndexByKey keeps the given map itself so later changes are seen by getIndex. Nothing here needs HashMap-specific behaviour, so the concrete type only gets in the way of callers that have a different Map.

My fix is to change the import to java.util.Map and use Map in every field, parameter and return type. That includes the inner type of indexByKey, which becomes Map of CacheKind to Map of String to Integer. The nested level matters most: generics are invariant, so a caller holding a Map of CacheKind to TreeMap, or even to a Map, cannot pass it where the inner type is HashMap. I could instead add overloads or copy incoming maps into fresh HashMaps. Copying would break the documented promise that setIndexByKey stores the caller's own map. Overloads would double the API for nothing. Wildcard types such as Map of CacheKind to ? extends Map are another option, but then getIndex and other readers would get awkward types. A plain Map is the simplest choice.

For edge cases, the fields still default to null until their setter runs, and that stays true. Nothing new is initialised. Callers that pass a HashMap still compile, because HashMap is a Map. The source break is at call sites that store a getter's result in a HashMap variable, or that build indexByKey with HashMap inner values typed as HashMap. Those are probably few, but I still need to search every use of getForwardIndex, getReverseIndex, getStringsByKey, getPrimaryNames, getSecondaryNames and setIndexByKey and widen the declared types there too. The getIndex method that reads indexByKey should already work through the Map interface.

A test should set a TreeMap or LinkedHashMap through each setter and check that the getter returns the same instance. It should also change the map passed to setIndexByKey after the call and confirm that the index lookup sees the change. Last, it should check that a fresh NameTables returns null from every getter.